The app-start screenshot test uses its own hand-rolled loop to let the main looper settle before it captures the screen. Other tests lean on a shared screen helper for this kind of waiting. Tests should wait for the UI to settle in one consistent way, so the timing logic does not drift between files.

Right now `AppStart.start` builds `MainActivity` with Robolectric. It then loops five times, calling `ShadowLooper.idleMainLooper()` and sleeping 100 ms each time, before it reads the decor view, prints its texts and draws it into a bitmap. That loop is an ad hoc way of letting posted work and delayed layout finish. `MemoTest` is also moving its activity-launch boilerplate onto `Screens`, with `Screens.open` replacing the `shadowOf(main).getNextStartedActivity()` dance. So the natural home for "wait until the screen is ready" is `Screens` as well. I'll call `Screens.idle()` instead of copying the loop, so there is a single place to adjust if the settling strategy ever changes.

After the switch, `ShadowLooper` is no longer used in this file, so its import goes. `Screens.idle()` probably needs to idle at least as thoroughly as the old loop did, and I should check that it does. Otherwise `root.getWidth()` and `root.getHeight()` could be zero or the texts could be incomplete. The test should keep pinning down that the decor view has a non-empty size and renders once idle returns.